Disconnecting from Samsung Health leaves the periodic background sync running when it was scheduled as unique work. Also, each connect call re-requests permissions left over from earlier calls. Disconnect should stop all background sync, and connect should request only the types it was asked for.

The disconnect path only cancels work by the UUID saved in SyncKeys.storedId, and only if that ID is non-empty. Periodic sync enqueued under the unique name "samsung_health_periodic_background_sync_unique_name" is probably not tied to that stored ID, so it keeps firing after the user disconnects. I'll also call cancelUniqueWork with that name, using the same WorkManager instance from SdkCore.getContextOrThrow(). Cancelling a unique name that has nothing enqueued does nothing, so this is fine to run every time. I'm keeping the ID-based cancel for work scheduled the older way. The literal string has to match the enqueue site exactly, and I still need to check that.

In connect, pendingPermissions builds up across calls because nothing ever empties it, and the existing comment says so. Clearing it before the forEach loop means the request holds only the READ and WRITE keys for this call's types. A test should run connect twice with different types and check that the second request has no keys from the first. Another test should check that after disconnect the unique periodic work is cancelled.